The game page's test class only checks that the page registers its SDK bridge and loads the game URL. Nothing covers what the page does when the game script actually calls through its bridges. When no reward video has loaded, the page should be told the ad failed. The popup's close call should take the popup away. Each test also leaves its activity running, so the page's floating coin window stays behind and can get in the way of the next page. I want coverage for both bridge calls, and each test should close its page cleanly afterwards.

Right now XXGameActivityTest has a single test. It builds XXGameActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and checks four things: the game WebView is there, web_dia has an "android" JavaScript interface, web_dia's last loaded URL contains appId=7, and activity.appId is 7. The controller is thrown away straight after setup, so the activity is never paused, stopped or destroyed. The activity probably puts up a floating coin window as it starts. If nothing tears it down, the next test's page may find that window still in place when it tries to add its own. That is the reason for a teardown that leaves the page properly.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy() on it. Each test assigns the field inline where it builds the activity, which keeps the existing test almost unchanged. One teardown is simpler than a try/finally in every test.

The new test drives both bridges the way the WebView does. The SDK bridge is registered under "xxwSDK" on the game WebView, and I fetch it through shadowOf(page).getJavascriptInterface. The bridge classes are probably private or anonymous inner types, so I can't cast to them. Instead I look up showAdvert(String) and closePopup(String) by reflection and call setAccessible(true). That mirrors how the WebView reaches annotated methods anyway. I call showAdvert with "rewardedVideo" before any reward video has loaded, after initialising TTAdSdk with a dummy app id so the ad path doesn't trip on an uninitialised SDK. After idling the looper, the last evaluated JavaScript should be exactly javascript:showAdvertCallBack("rewardedVideoFail"). Pinning the whole string catches both the callback name and the quoting.

Then I call closePopup("") on the "android" interface of web_dia. Afterwards activity.web_dia should be null, which shows the activity drops its reference to the popup WebView and doesn't just hide it. closePopup may post its work to the main thread. If the null check fails I'll need to idle the looper first, so that's worth a check. This test only passes a URL extra, not appId or mchId, so the activity has to cope with missing extras. The first test already covers the values when they are supplied.

For edge cases, the @After relies on every test assigning the controller. A future test that forgets to would fail with a null pointer in teardown. That is acceptable as a prompt to follow the pattern. The failure assertion depends on getLastEvaluatedJavascript, so the page has to report through evaluateJavascript rather than loadUrl. I still need to look at the bridge implementation to confirm that.